The info listener in StreamingPreparedListener names its callback parameters `i` and `j`. A reader cannot tell which value is the event code and which is the extra detail, and that makes the buffering cases hard to follow. The parameters should be renamed to what they mean. Logging and dismissal behaviour should stay exactly as it is.

The anonymous MediaPlayer.OnInfoListener logs both integers. It dismisses StreamingViewOld.progressDialog on every info event, not only on buffering events. It then switches on the first integer. Cases 701 and 702 (buffering start and end) only log, and the default branch sets flag to false. The parameters are called `i` and `j`, so the switch reads as if it were on an arbitrary number. Following the platform's own naming, `what` is the info code and `extra` is its detail. I rename the parameters and every use of them: the combined log line, the switch selector, and the two per-case logs. I leave the literal codes, the log tag and message text, and the dialog handling alone. This is purely a readability pass, like the parameter renames in OKTAVerification and StringAppendHelper.

It is only a rename, so the edge to watch is missing a reference. Any leftover `i` or `j` would fail to compile, which makes the change easy to check. No behaviour changes. A test could feed codes 701, 702 and some other value and confirm the dialog is still dismissed each time and the return value is unchanged.